In the most-liked list on the topic detail screen, the share and delete handlers are shared by every instance of the adapter, so setting them for one list silently replaces them for any other. Recycled rows also keep the old avatar, name, location or body when the new item has none, so users see another person's data. Tapping a name also uses the login state from when the list was built, so it can be wrong after logging in or out. Each list should keep its own handlers, rows should show only their item's data, and name taps should use the current login state.

Right now `clickListener` and `deleteClickListener` are static fields, and the setters write them through `this`. The field comment says the last setter call on any instance wins. `ItemViewHolder` is a static nested class, and its `onClick` dispatches share and delete through those static fields. So two adapters alive at once, or an old adapter and a new one, end up with the same listener. That listener may belong to a screen that has already gone, or it may act on the wrong list.

The fix is to make both fields ordinary instance fields. Once they are, a static nested holder can no longer reach them, so `ItemViewHolder` has to become an inner class. I could instead pass the listeners into the holder's constructor. But the holder reads them at click time, and a listener set after the holder is created would then be missed. An inner class reads the adapter's current field on every click, which keeps the "last setter call wins" behaviour, now limited to one instance. The cost is that each holder keeps a reference to its adapter, which fits because holders only live as long as their adapter. I still need to check where `ItemViewHolder` is constructed. If that happens anywhere outside an instance method of the adapter, it needs an enclosing instance. I also need to check whether any caller relied on the shared listeners, for example setting them on one adapter and expecting another to use them.

The second problem is in binding. Avatar, name, location and body are only set when the value is non-null. There is no else branch, so a recycled holder keeps the previous item's content. The picture handling already sets visibility in both branches for exactly this reason, and a comment says so. I'll handle these fields the same way: clear the text with an empty string, and clear the avatar by passing null to `setImageURI`. `ImageView` treats a null URI as no image, so nothing crashes, and the avatar's click handler is unchanged.

The third problem is the name click handler. It checks the `login` field set in the constructor, while the other handlers ask `((DetailTopicA) context).isLogin()` when the tap happens. A comment already points out the mismatch. If the user logs in after the list is built, tapping a name still sends them to register or log in. I'll make it ask `DetailTopicA` at click time like the others. The cast to `DetailTopicA` is already used in that same handler, so it adds no new assumption about the context. The `login` field may still be used elsewhere, so I'll leave it alone.

The comments need updating as well. The field comment, the two setter comments and the holder's `onClick` comment all describe the listeners as static or shared. They should now say the listeners belong to the adapter instance. Nothing about how `onClick` routes share and delete changes.

Tests should cover several things. Two adapter instances given different share and delete listeners must each call only their own. A holder bound first to an item with an avatar, name, location and body, then to an item with all of these null, must end up with an empty avatar and empty text. A name tap after the activity's login state changes following construction must follow the new state, opening the register or login flow only when the activity reports logged out.